The editor cannot draw static text, title and logo rows. When a form's structure includes a static text field (plain or markdown), a title or a logo, the data binding mapper has no entry for those layouts, so those rows have no binding. The editor then cannot show them. These rows show the structure's own content: instructions, section headings, branding. Forms that use them should open in the editor with every row drawn. Plain text should appear as written, markdown rendered, title text visible, and a banner logo shown wide with its square image hidden.

The mapper maps layout indexes to bindings through two parallel tables, the names and layoutIds, and a switch that builds each binding. Both tables now end at view_field_phone (index 11). The static text, title and logo layouts are missing from them, so the mapper knows no binding for those rows. The binding classes already exist: HintMarkdownBinding for static text, RichTextBinding for the title, FieldImageBinding for the logo. I append the three layouts to both arrays in the same order, which puts them at indexes 12, 13 and 14, and add cases for those indexes.

The three cases share most of their work, so I group them into one block. It calls mapBindings with 2 slots for text and title (the root plus one text view) and 3 for the logo (root plus two images). The text binding takes bindings[1] as primaryView. The title takes it as secondaryView. FieldImageBinding takes the two ImageViews in the order (bindings[2], bindings[1]). Then I clear the tags, set the root tag and call invalidateAll, the same way the existing case 5 builds its binding. I keep that pattern and do not write a separate helper for each row, so all cases stay uniform. Each slot order has to match what the layouts declare. A wrong order would put the banner into the square image view.

Other code has to change too. The bindings read their models through getters: getContent, getMarkdownProvider, getRichText and label on the static text item, getLogoUri, getLazyHolder and getBanner on the logo item. So StaticTextFieldItem must expose markdownProvider, and LogoFieldItem a Picasso lazyHolder. The submission source must not look up stored items for these unstored types. A test should open an editor with plain and markdown static text, a label and a banner logo. It should check the rendered texts ("Mind the step" without the asterisks) and that the wide image is visible and the square one is gone.